The math package's base value type and its "no value" singleton are being renamed across the project, but the formula that pairs each list element with its next neighbour and wraps the last element back to the first still uses the old names in its signature, casts and undefined returns. It has to follow the new naming so it builds and stays consistent with the other formulas. Its behaviour must not change: the same pairs in the same order, and the same undefined result for a null or unusable argument.

Today `compute()` returns `Value`. When `args[0].isNull()` it returns `Values.NULL`. Otherwise it evaluates the argument once, casts it to `FormulaList`, and builds neighbour pairs in a loop that stops early if `isAborted()` is true. The closing pair, last element then first, is still appended after that loop. Each element is cast to `Value` before it goes into a new `FormulaList` pair. When the input is not usable, it calls `reportUndefined()` and returns `Values.NULL`. Nothing here is wrong in logic. The problem is the old type names, which the rest of the package is leaving for `Numeric` and `Undefined.VALUE`.

I'm doing a plain rename: `Numeric` for the return type and element casts, `Undefined.VALUE` for both undefined returns, and new imports. I could instead keep `Value` as a deprecated alias of the new type, but two names for one concept would drift apart and leave casts that mean the same thing under different names. The overridden `compute()` signature in `Formula` probably changes to `Numeric` at the same time. That still needs checking, along with every other formula in the package, such as `AllPairsFormula`, `ListSizeFormula` and `PowerFormula`, which get the same treatment.

Behaviour has to stay exactly as it is, including the quirks the comments describe: an abort cuts the neighbour loop short but the closing pair is still added, and a single-element list gives `[[a,a]]`. A test should check that `[a,b,c]` gives `[[a,b],[b,c],[c,a]]` and `[a]` gives `[[a,a]]`. It should also check that a null argument returns the `Undefined.VALUE` singleton itself, in case callers compare by identity.